The Compose lambdas in the UI code, such as the list-item builder for dua categories, return the Unit value through an unclear alias, `m2.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the lambdas harder to read and ties them to an unexplained helper. They should return the standard Kotlin Unit directly, and rendering behaviour should not change.

Today `s_2.invoke` returns `m2.k_2.a` on three paths: the early skip path when the composer says nothing changed, the first switch case that draws the header text and spacer, and the default case that renders a `DuaCategory` row. Many other lambdas do the same, including `f0_2`, `w_2`, `SettingsScreen`, `LocationCard`, `CompassDial`, `TasbihRingDrawer` and `t_2`. `CounterStep` and `ContentWrapper` go further and store the alias in a local declared as `kotlin.Unit`, so the value is almost certainly the Unit singleton under an unclear name. Callers of a `Function4` only expect Unit back, so returning `Unit.INSTANCE` instead should behave the same.

I am importing `kotlin.Unit` and writing `Unit.INSTANCE`, not keeping the alias or adding a helper of my own. The standard object is what any reader expects, and it removes this file's need for `m2.k_2`. The change is mechanical, so I am applying it the same way across all the lambda classes. Then I will search for any leftover `m2.k_2.a` use and check whether `m2.k_2` still has other callers. A test should check that each invoke path, both skip and render, still returns Unit and composes the same output.